The image loaded from a tile pyramid comes out one pixel short in each direction. Filled columns 0..255 give a width of 255, so the last row and column are lost. A level whose filled pixels lie only in column 0 or row 0 fails completely when converted to a BufferedImage. Width and height should count the pixels, not report the largest index.

Right now both size computations, the one in the constructor path and the one in the level-loading path that clears `images`, set `width` and `height` to `maxX` and `maxY`. Those are the largest filled coordinates, so they are zero-based indices, not counts. The comment admits this: columns 0..255 give 255. Then `getAsBufferedImage` builds a `BufferedImage(width, height, ...)`. That drops the last column and row, and it throws on a zero dimension when everything sits in column 0 or row 0. The warning comment there describes exactly that failure.

I could guard the zero case in `getAsBufferedImage`, but that only hides the off-by-one. The real fix is to make both places store `maxX + 1` and `maxY + 1`, update the constructor comment, and delete the zero-size warning. Anything that reads `getWidth`/`getHeight`, such as latitude and longitude mapping, probably needs a check against the new counts. Tests should pin down three things. A 4×4 tile must give width 4 and the pixel at (3,3) must survive. A one-column level must give a one-pixel-wide image. A partial level should keep its expected size.